Several screens build short strings (buy button labels, order IDs, debug log messages) with verbose builder chains and redundant `String.valueOf` wrappers. This is hard to read and inconsistent with the plain concatenation used elsewhere. The code should read as simple string concatenation. Button text, order ID format and log output must stay exactly as they are today.

In ReportInner, the buy button label is built with `new StringBuilder().append(...).append(price).toString()`, once with the rupee sign and once with "$". The orderId is built the same way, with "LIVEASTROLOGY" prefixed to `String.valueOf(getDateTimeOf(ReportInner.this)).trim()`. Plain `+` concatenation compiles to the same thing, so I will use it. PujaAdapter and the weekly and yearly prediction fragments get the same treatment, so the pattern is consistent across the app.

The one real edge case is dropping `String.valueOf` around `getDateTimeOf`. That is only equivalent if the method returns a String. If it returns null, `String.valueOf` would give "null" and avoid an exception, while calling `.trim()` directly would throw. I still need to confirm both points in its body, and the same for `getDateTime` in PujaAdapter. A test should pin the exact button text for both the domestic and international price, and check that the orderId starts with "LIVEASTROLOGY" followed by the trimmed date-time.